The card image adapter and several card-management screens still depend on loose, generic binding classes like `binding.FragmentCardImageBinding` and `ui.binding2.*`. Their field names and constructor order don't match the module's real layouts. Everything should use the view bindings that the feature module generates from its layouts.

Right now `CardImageAdapter` imports `FragmentCardImageBinding` from a `binding` package. It builds the binding by hand from the inflated `ConstraintLayout`, passing `cvCardLayout`, `guideline2`, `imageCard`, `textCardNumber` and `textChild` in that order. The sibling files have the same problem with `ui.binding2` classes that use vague names such as `firstView`, `secondField` and `button`. I'm moving all of them to the `ru.valvaro.android.feature_card_management.databinding` classes so the types line up with the real layouts.

The adapter calls the binding's constructor directly instead of using `inflate` or `bind`. That means the argument order has to match the generated constructor exactly. In the generated class, `guideline2` comes after `textChild`, so I move it to last. The views are all passed by position and some share a type, so a wrong order could compile and still wire the wrong view. I'm keeping the manual `ViewBindings` lookup as it is, because only the import and the argument order need to change.

The other files need the generated names, such as `etDocumentDate`, `btnAccept` and `etContactInfoEmail`. They also need `isTextEmpty()` in place of `isEmpty()`.

A test should inflate the card item and check that each binding property points to the view with the matching id. `guideline2` and `textChild` matter most, since their positions changed.